A resident who settles on free land outside every zone cannot be cared for. Opening its care screen and choosing to raise its mood breaks instead of working, because the game assumes every resident belongs to a zone. Such a resident should be cared for like any other, with its mood rising, and play should carry on normally.

`resolveStatus` chooses among 70, 80, 90 and 100 using two facts. The first is whether `buildings[currentStatus][8]` is negative. The second is whether the supply for the zone at `buildings[currentStatus][9]` is above zero. Every branch indexes `supplyLevels` with that zone slot without checking it. A resident outside every zone has -1 in its zone slot, as the test's "in no zone" assertion shows for `units()[0][9]`. I believe this is the same slot read here, but I still need to confirm how `buildings` relates to `units`. If it is, the lookup goes out of bounds as soon as the care path reaches this method.

I will keep the four-way structure and treat a negative zone as "no supply". A unit with no zone then falls into the 90 or 100 branch, depending on field 8, and never reads `supplyLevels`. I could check for -1 once at the top, but guarding each condition keeps every branch self-contained and exhaustive. The test should settle a resident outside all zones, confirm its zone is -1, open the care screen, set its mood to 40 and press FIRE. It should then assert the mood is 50, and finally back out and check that talking still works.